The base activity's helper methods go by inconsistent names across screens: messages, title setting, loading dialogs and navigation each have several spellings. The red-bonus screen still uses the old message and title calls. It should use the single agreed naming so it builds against the unified base activity.

In the red-bonus activity, a missing intent makes the screen report "传入参数为空" through showMessage and then call finish(). Otherwise it reads isCash, which defaults to true, and sets the title bar with setTitleResource, choosing get_red_bonus_title or get_red_bonus_titles. The base activity and title bar are being moved to one vocabulary. Other screens are switching to showToast, setTitle, showLoadingDialog/dismissLoadingDialog, openActivity and initLayout/initView, so this screen's old names probably no longer match the base class.

I'll switch the message to showToast and both title calls to setTitle with the same resource ids. The title bar probably takes both a resource id and a string under setTitle, since other screens pass literal text to it. Behaviour must stay the same. With a null intent a toast shows and the activity finishes. Otherwise the correct title appears for each isCash value and the keyboard still opens on codeEdit. Other calls in this file still need a check against the new names.